The test class for merchant roles has two separate tests, each creating its own role fixtures: one adds, edits and deletes a role, and the other checks that giving components replaces only that role's set. Across the suite, tests that share setup are being folded together to cut repeated fixtures and database work. This class should follow the same pattern with the same coverage.

Right now addEditDelete creates "mrTestCashier" and walks it through an edit and a delete. givingComponentsReplacesTheRolesSetOnly creates a second role, "mrTestGive", and an "mrTestOther" role. It gives "9" to the other role, gives "1","2" then "2","3" to its own role, checks that only "2","3" remain, gives nothing, checks the list is empty, and checks the other role still holds "9". Both tests start the same way with addRole, so one role can serve both. I'll fold them into a single test named addEditDeleteAndGivingComponentsReplacesTheRolesSetOnly.

The component checks go first, on the cashier role, before the edit. Ordering matters: deleteMerchantRole ends the test, so the component checks can't come after it. The test still has to show three things: a later give replaces the earlier set rather than merging with it, an empty give clears the set, and another role's components are not touched. The edit and the final count of zero after delete stay exactly as they are.